When an impression is recorded in AbstractNetworkMediationManager, the impression counter's lock is taken and then released only at the end of the normal path. If anything in between throws, for example reading the config, trimming old entries or saving, the lock stays held. Every later attempt to record or read impressions then blocks forever, which stalls ad mediation. Recording an impression should always leave the lock released, however the work inside ends, while keeping the same bookkeeping behaviour.

Right now the impression-recording block calls impressionCounter.lock.lock() and then does all of its work in a straight line. It builds the key from ImpressionCounter.getKeyPrefix(adType) plus the network name, adds the current time to that key's list (creating the list if it is missing), counts the stored impressions and calls removeOldest once per impression above configManager.getConfig().maxStoredImpressions. It then calls save(adType) and only after that unlock(). Several of these calls can throw: getConfig() could fail or return null, removeOldest could hit an unexpected state, and save probably does I/O. An exception from any of them skips the unlock. Because the lock is presumably reentrant and shared, every other thread that touches the counter will then block indefinitely.

The usual fix is to take the lock first and then wrap everything that follows in try, with unlock() in finally. lock() stays outside the try, so a failed acquire never reaches an unlock of a lock we do not hold. I keep the body as it is: same key scheme, same add, same trim loop, same save. Exceptions still propagate to the caller. I am not swallowing them, only making sure the lock gets released. Catching and logging inside would hide real failures and change behaviour. That is out of scope here.

Other places that lock impressionCounter.lock probably need the same look, but only this site is changed now. A test should make save or getConfig throw while recording an impression. It should then check that the lock is not held afterwards, for example with isHeldByCurrentThread or tryLock from another thread. A second check: with a limit of 3 and 5 stored impressions, removeOldest still runs twice.